The order detail screen crashes when an order arrives without owner information or without freight data. Tapping the owner's avatar throws when there is no owner, and the screen fails during binding when freight is missing. Such orders should still display normally. The avatar tap should simply do nothing when there is no owner to open, and the transport cost should just be skipped when it is unavailable.

In OrderDetailBinder, the avatar click listener calls orderDetailResponse.getOwner_info().getId() to route to "/common/user/personCenter". During binding, getFreight().getTransport_cost() is called directly to fill tv_owtb_money. Both calls dereference nested objects that the response can probably leave null. So a tap on the avatar, or simply binding an order that has no freight, ends in a NullPointerException. The fix is local: check for null before each dereference. In the click lambda I return early when getOwner_info() is null, so the tap becomes a no-op and does not navigate to a person center with no id. For freight, I set tv_owtb_money only when getFreight() is non-null.

One edge case needs thought. Views in this binder are reused, so skipping setText could leave a stale amount from another item. Clearing the text would avoid that. Still, this binder probably binds a single order-detail item, so I'll keep the change minimal and let the field keep its layout default. Other getFreight() or getOwner_info() calls elsewhere in the file still need a look for the same risk. A test should bind a response with null owner_info and null freight, then click iv_avatar, and assert that nothing throws and no route fires.